The main single-container activity is hard to read and maintain. It extends a class named only `q`, and its fragment, drawer and action-bar calls use one-letter names such as `a`, `b`, `g`, `i` and `j`. Nobody can tell from the code whether a page is added or replaced, whether a transaction is committed, or which action-bar option is turned on. The host activity should use the standard, descriptively named support-library API for all of this. Behaviour must stay exactly the same: drawer navigation, back-stack handling, the dashboard acting as the root page, and the toolbar setup.

Right now `MainActivity` extends `q` and drives everything through short names. In `showFragment` it calls `fragmentTransaction.a(R.id.fragment_container, f)` and then `a()`, with or without `addToBackStack(null)` first. `closeDrawerIfOpen` calls `drawerLayout.j(drawerList)` and `i(drawerList)`. `onCreate` calls `getSupportActionBar().b(true)` and `.a(true)`, then `drawerLayout.a(...)` with the shadow drawable. The drawer item handler uses `fragment.g(...)`, `fm.a(null, POP_BACK_STACK_INCLUSIVE)` and the same `a` calls on the transaction. Some calls around them already use readable names, like `getSupportFragmentManager`, `beginTransaction` and `addToBackStack`. So the file is a mix, and it is unclear which library methods the short names actually resolve to.

The fix is to give every call its real name, working out each meaning from context instead of guessing from the letter. The same letter does different jobs in different places. The class comment says every page is "swapped into" `R.id.fragment_container`, and the drawer comment says the chosen page "replaces the stack", so `a(container, fragment)` here is `replace`. In the services fragment, though, the two-argument-plus-tag `a(...)` is `add` and `b(fragment)` is `hide`. A blanket rename would silently change behaviour there. For the same reason, no-arg `a()` on a transaction is `commit`, but `b()` in `NetworkErrorDialog` is `commitAllowingStateLoss`. `g(bundle)` is `setArguments`, while no-arg `g()` is `getArguments` on a fragment and `getSupportActionBar()` on an activity.

For the action bar, I read `b(true)` as `setDisplayHomeAsUpEnabled` and `a(true)` as `setHomeButtonEnabled`. That fits a toolbar paired with an `ActionBarDrawerToggle`. On `DrawerLayout`, `j` is a query used in an `if`, so it is `isDrawerOpen`. `i` closes the drawer, so it is `closeDrawer`. The two-argument `a(drawable, Gravity.START)` is `setDrawerShadow`. `fm.a(null, POP_BACK_STACK_INCLUSIVE)` is `popBackStack`. The superclass becomes `AppCompatActivity`, which is already imported elsewhere and which `ActionBarMenu` checks for with `instanceof`.

This file can't change alone. `BaseFragment2` casts its host to `MainActivity` and needs `getActivity()`, `onCreate`, `setHasOptionsMenu` and `onDestroyView` under their real names, or its overrides will no longer match. `ActionBarMenu`, `NetworkErrorDialog` and `ServicesLocationsFragment` also call into the same APIs and need the same treatment. Other files that call the short names probably need a look too. Overridden lifecycle methods matter most: a method left under a short name would simply never be called.

Edge cases come down to keeping the behaviour the comments describe. The dashboard is committed without a back-stack entry, so Back from it exits the activity. Every other drawer target is pushed after the whole stack is popped inclusively. `closeDrawerIfOpen` still hides the keyboard first and returns true only if the drawer was open. Commit and allow-state-loss must not be swapped: the dialog deliberately tolerates state loss, and the activity transactions do not.

A test should check several things. Picking a non-dashboard drawer item leaves exactly one back-stack entry, even after earlier navigation. Picking the dashboard leaves none. `showFragment(f, false)` replaces, rather than stacks, whatever is in the container. `closeDrawerIfOpen` returns false with the drawer closed, and returns true and closes the drawer when it is open. The home/up affordance shows on the toolbar after `onCreate`.